Several Kotlin classes in the app, including the selling-price view, import the generated resource classes under per-type aliases such as ColorIds, IdRes, LayoutIds and StringRes. This is inconsistent with the rest of the code, which refers to resources the usual Android way. The aliases make resource references harder to read and search for, and they confuse newcomers about where these names come from. I'd like these files to refer to resources through the app's R class directly, as in R.id.x and R.string.y. Behaviour must not change, and every view, string and colour should resolve exactly as it does now.

In SellingPriceView, the file imports com.lordemex.ramen.R.color, R.id, R.layout and R.string under the aliases ColorIds, IdRes, LayoutIds and StringRes. Its view getters (priceInput, priceInputArea, priceBreakdownView, errorMessage) look up IDs through IdRes. The init block inflates LayoutIds.selling_price. The validation branch pulls priceErrorMessage and priceOutOfRangeWarning from StringRes and the error and textDefault colours from ColorIds. Nothing about the logic is wrong. The aliases are simply a naming layer that hides the ordinary R.<type>.<name> form, and they are spread across several files, including SellDescriptionView, AddProfilePictureActivity and EnterYourPaymentActivity, some of which also alias R.drawable and R.integer.

The fix I'm choosing is to drop the alias imports and add a single import of com.lordemex.ramen.R, then write every reference as R.id, R.layout, R.string or R.color. I could instead keep one canonical set of aliases and apply it everywhere. That would only make the project's own convention more entrenched and would still differ from standard Android code and tooling examples. Plain R references are what the IDE and lint already expect, and they make a grep for R.string.priceErrorMessage find every use. The new import should be placed with the other com.lordemex imports, after the androidx ones.

This is a mechanical rename, so the main risks are missing a reference or leaving a stale alias import behind. Once the alias imports are gone, any missed alias stops compiling, which makes the compiler a good check. I also need to make sure no file already has a local symbol or another import named R that would clash. The sibling files need the same treatment. In AddProfilePictureActivity the aliases sit lower in the import block, and in SellDescriptionView they include IntegerRes and DrawableIds. Other files probably still use these aliases and need a project-wide search.

Since the resource IDs resolve to the same generated constants, runtime behaviour should not change. A test worth keeping pins down the price error display. With gte300yen set, errorMessage should be visible with the priceErrorMessage text and the input in the error colour. For NO_PRICE the message should be hidden. For out-of-range input, the priceOutOfRangeWarning message should be formatted with the min and max. A clean build plus existing UI tests should be enough to confirm it.